When the WebView's renderer process dies, the app survives, but it tries to clear the cache and reload that same WebView. A WebView whose renderer is gone cannot be used again, so the screen stays broken. The screen should come back with a fresh, working WebView instead.

Right now onRenderProcessGone in CustomWebViewClient calls clearCache(true) and then reload() on the WebView it was handed, and returns true. Returning true is correct, because it keeps the app process alive. The recovery step is the problem. Once the renderer is gone, that WebView instance is dead, and calling methods on it won't bring the page back. Clearing the cache doesn't fix anything either. I want to discard the instance and build a new one rather than reuse it.

My plan is to detach the view from its parent ViewGroup if it has one, call destroy() on it, and then call activity.recreate() on the BaseWebViewActivity so the layout inflates a new WebView. Both calls on the view are null-safe, so a null view or missing parent just skips them. WebViewBrowserClient has the same handler and needs the same fix through fragment.activity. That lookup can be null if the fragment is detached, in which case nothing is recreated. A test should check that the old view is removed and destroyed, that recreate is triggered, and that the method still returns true.